After the database manager is shut down and its files deleted, a thread that already called getInstance() gets null back. Only the shutting-down thread's registration is cleared, so other threads skip re-creation. Any thread should get a working shared instance after a shutdown, and the check and re-creation should not race with the shutdown's reset.

Right now getInstance() calls createInstance() only when threadInstance.get() is null, and then returns the static instance. The shutdown path sets shutdown, deletes the database files, calls threadInstance.remove() for its own thread only, and nulls instance under lock. Any other thread that registered earlier still has a ThreadLocal value, so it never re-creates and just returns null. I fix this by also treating a null shared instance as a reason to call createInstance(). I make instance volatile so a nulled or new value is seen across threads.

A null check alone leaves a race. The shutdown could null instance between the check and the return, or one thread could re-create while another is resetting. I make getInstance() synchronized on the class, and I wrap the shutdown's existing lock block in synchronized on DatabaseManager.class so the two exclude each other. Nesting class-then-lock keeps one lock order. I still need to check that createInstance() takes those locks in the same order, because a reverse order could deadlock. A test should shut down while a second, already-registered thread exists, then check that the second thread's getInstance() returns a non-null instance.